The ring item type lives as a nested class inside the ring-list query result, so search results, parsers and UI listeners all depend on that unrelated result class. The ring item should be a standalone type in the queryringreslist package that search results and listeners can share directly.

Right now SearchRingAndSuitResult imports QueryRingResListResult$RingResItem and its addRing method takes that nested type. The ring item is being made a top-level RingResItem in the same queryringreslist package, so this file's import and the addRing signature have to follow. Nothing else here changes: mRingList still receives the ring, and the suit fields stay as they are. I could keep a nested alias to avoid touching callers, but that would keep the odd coupling to the list result, so I switch the reference outright.

Other places already use the new type. The fragment that uses the ring type, the new search parser that calls SearchRingResult's addRing with RingResItem built from JSON or XML, and the recommend listeners all already point at the new type. mRingList's declared element type probably needs checking so it still matches. A test should confirm that parsed search rings come out as RingResItem in the result list.